When someone types quickly in the address search field, each keystroke starts its own search, and an older search can finish late and overwrite newer results. Only the latest query should drive the address predictions, so the list matches what the user actually typed.

Right now `searchAddresses` calls `viewModelScope.launch(dispatcher)` on every change and never keeps the coroutine it gets back. Each one sets `addressSearchValue`, sets `showAddress` to false, and then probably waits on the Places autocomplete call before writing `addressPredictions`. Nothing orders these coroutines, so a slow response for an earlier prefix can land after a faster one for the full text and replace it with stale predictions. The fix is to keep the last launched `Job` in a private field and cancel it before starting a new one. That way at most one search is active, and superseded ones stop at their next suspension point. A debounce or a Flow-based `collectLatest` pipeline would also work. But cancel-previous is the smallest change and keeps the existing function signature for callers.

Cancellation only takes effect if the prediction call suspends in a cancellable way. I still need to check that the Places wrapper cooperates, for example with `await` on the Task. If a result callback writes state without checking for cancellation, the stale-write problem remains. The empty-query path keeps its existing behaviour of hiding the address and keeping the old predictions. A test should fire two searches with a slow first response and assert that the final predictions belong to the second query.